Our activities import the shared bus.EventBus under different aliases, such as EventPublisher, EventDispatcher and EventBusHelper. This makes posting and registering hard to search for and confusing to read. Every file should refer to the bus by its real name, and behaviour must not change.

In BatchRemoveSimpleV2WordsActivity, bus.EventBus is imported as EventPublisher. Both places that post LexiconSimpleHolder use that alias: the back-press path and the exit callback, each guarded by hasChanged. The other screens alias the same class as EventDispatcher or EventBusHelper. That includes the batch add and mark activities, FavoriteBookManager, LinkTestActivity and NewStudyActivity. The result is three names for one bus. A search for EventBus.post or EventBus.register misses these call sites. I could pick one alias and use it everywhere, but the real class name is the clearest choice and needs no explanation.

So I drop the "as" clause on the import and rename each call site in every affected file. It is purely a rename. The hasChanged and hasAddedWords guards stay exactly as they are, and so does the register/unregister order in onDestroy. I still need to check that no file also imports another class called EventBus, such as a Greenrobot one, because that would clash once the alias is gone. Compilation is the main check. The existing rule that the event is posted only after a successful removal should still hold.